The update-download code in SplashPresenter calls the update library through single-letter names: a_2, a(context), a(url), and callbacks a(), b(), a(Exception), a(long, long). Nobody can tell which callback fires on start, progress, completion, cancel or failure, or which call begins the download. That makes the update dialog's button state, progress text and error toasts hard to check or change. The presenter should call the library through descriptive names for the installer, its builder steps and its download and install callbacks, and the update behaviour should stay the same.

Today the presenter builds a download with a_2.a(context).a(url).a(new a_2.a(){...}).a(). On completion, inside the a(String) callback, it calls the static a_2.a with the activity, the APK path and a callback object of type a_2.b. The overloads are told apart only by parameter lists. a(String) re-enables the dialog button and sets "立即更新". a(long, long) shows the download percentage. The no-arg a() disables the button. a(Exception) shows "下载失败". b() does nothing. In the install callback, the no-arg a() does nothing and a(Exception) shows the install-failure toast. Because the names carry no meaning, it is easy to mistake one overload for another.

I want the library classes to use meaningful names: InstallUtils with with(), setApkUrl(), setCallBack() and startDownload(). The download callback becomes DownloadCallBack with onStart, onLoading, onComplete, onFail and cancle. The install side becomes the static installAPK with InstallCallBack's onSuccess and onFail. I'm keeping the existing spelling "cancle" so it matches the library method name I'm using. These renames must happen in the library module too, and any other caller of a_2 in the project needs the same update, which I still need to search for.

Each body stays where it is, mapped by signature, so the dialog, toast and progress logic is unchanged. That includes the percentage computed as current * 100L / total, which still divides by total with no guard. A test should confirm that onStart disables the button, that onLoading sets the progress text, and that onComplete re-enables the button and triggers installation. It should also confirm that a download failure and an install failure each show their own toast.